Our view lookups still cast every findViewById result by hand, for example (ImageView) view.findViewById(...), across view holders and activities. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint warnings. We want the explicit casts gone everywhere, with no change in behaviour.

In CommentHotListViewHolder.init, each field, from comment_header through more_text, is assigned from view.findViewById with an explicit cast to ImageView, TextView or RecyclerView. The same pattern appears in SearchFriendsActivity, CommentSubDetaileActivity, VideoDetailActivity, SearFriendsHolder, SendFriendsActivity, NewsCollectActivity and probably other classes. findViewById now returns a generic type that is inferred from the assignment target, so each cast repeats the field's declared type. I could leave the casts or use a binding approach. Dropping the casts is the smallest change and keeps the existing field wiring as it is. I'm also leaving the odd spelling of field names like commemt_text untouched.

Type inference only works when there is a target type. Every cast lookup here assigns to a typed field or local, such as the TextView title in NewsCollectActivity. A lookup chained straight into a call, like findViewById(R.id.iv_topbar_back).setOnClickListener, has no cast, so it needs nothing. Any chained call that does rely on a subtype would still need a cast, and I have to check the files not yet covered for that. A wrong id or type still fails at runtime, just as before. A compile and a smoke run of these screens are enough to cover it.